In a chat with several red packets, if the server's status lookup omits one packet, every packet after it keeps its creation status. A later packet the server knows as expired still looks claimable. Each packet the server names should show its status whatever comes before it. A failed gift send should also tell the user instead of failing silently.

The red packet refresh walks `redPacketInfos` and looks up each `redPacketId` in `luckyMoneyDtoMap`. When an id is missing it does `break`, so the loop ends at the first unknown packet. A missing id only means the server has nothing to say about that packet. It should be skipped, not end the walk, so I switch to `continue` and update the comment to match. Unknown packets still keep their original status, and known ones, before or after a gap, get the server's status copied to the tracked info and to every matching `ChatMsgLuckyMoney`. The test should set up a friend chat with packets 40 and 41. The server returns only 41 with an expired status, and the test checks that 41's title and "已过期" appear.

While I'm in this presenter, two smaller gaps. The gift send's `onError` is empty, so a failure is silent. I log the message and code and call `sendError` only if `isViewAttached()`, so a detached view isn't touched. In the status check, the early return for an empty mz number skips assigning `status`, which the other branches probably set. So I assign it before returning, and anything that later reads the field sees the real reason.